The view binding for the debug "delete cache" list item takes the delete button, description and title views in its constructor but drops them. Code that uses this binding cannot reach those views to set text or a click handler. They should be exposed like the root layout.

Today the constructor of LayoutItemDebugDeleteCacheBinding receives rootLayout, btnDelete, tvDesc and tvTitle, but it only assigns rootLayout to a field. The other three parameters are thrown away. Any caller that wants to fill in the title and description or wire the delete button has no handle on those views. The fix follows the existing pattern. I add public final @NonNull AppCompatTextView fields named btnDelete, tvDesc and tvTitle, matching the constructor parameter names, and assign each one in the constructor.

I keep the constructor signature as it is, so wherever the binding is inflated or bound, probably a static factory further down, nothing else has to change. The debug click listeners are changing in the same piece of work, so the code that populates this item still needs a look to confirm it uses these field names. A simple test should inflate the binding and check that each field is non-null and is the view passed in.